The search screen has three bugs. First, tapping a saved keyword while offline shows the "network disabled" toast but still saves the keyword and opens the search anyway. It should stop after the toast. Second, suggestion responses can arrive out of order, so a slow reply for an older prefix overwrites the suggestions for what the user has actually typed. Only suggestions for the current text should appear. Third, the filter summary ends in a dangling " , " when no sort label applies. For example, "10 - 20 , " should read "10 - 20".

The keyword row's onClick checks Utils.isNetworkConnected and shows the toast, but the branch does not return. Execution falls through to saving and opening the keyword, so the user gets a warning and the action in the same tap. I am adding an early return after showShortToastRes. That way an offline tap neither saves nor opens anything, which matches what the toast implies. The code that runs afterwards reads the field rather than the parameter. I am leaving that alone.

Every non-empty edit in the text watcher calls requestSuggest(keyword), and that method passes the shared suggestCallback. Nothing ties a response to the text that produced it, so whichever reply arrives last wins, even when it is stale. I could cancel the previous HttpStateTask, but I have not checked whether that task supports cancellation. The simpler approach is to make keyword final and build a small AbstractTaskCallback for each request. It delegates onInBackground, onAgainTask and onResultFail to suggestCallback. In onResultSuccess it forwards only if keyword still equals searchEditText.getText().toString(). Stale failures are still forwarded, and I need to check whether suggestCallback.onResultFail touches the UI in a way that matters. Clearing the field makes the text empty, so no response from a non-empty keyword will match it afterwards, which is the behaviour I want. The comment in the watcher also needs updating.

In the filter summary, sbFilter always appends " , " plus ms_p_price, even when ms_p_price is empty. With no color and no sort label the text becomes " , 10 - 20 , ". The existing trim removes the 3-character leading separator, but the trailing one stays. I will guard the append with ms_p_price.length() > 0. The leading-separator trim is unchanged, so the same example now gives "10 - 20". The comment needs rewriting to match.

Tests should cover three things. An offline tap must not persist or launch a search. For suggestions: request "ab", then change the text to "abc", then deliver the "ab" success, and it must be ignored, while a matching keyword is displayed. For the filter: the summary must read "10 - 20" with no color and no sort, and still include ", <label>" when a sort label applies.